The keyboard-arrow-down icon builder in FileUtil assembles its vector path from node classes with opaque names like e42, d42 and a42. It is hard to tell which node is a move, a line or a close. These node types should have descriptive names so the icon path code can be read and maintained.

Right now the method builds an ArrayList of path nodes for the arrow: a node at 7.41, 8.59 that starts the path, absolute line segments to 12.0, 13.17 and 18.0, 10.0, several relative l42 segments, and then the shared closing instance a42.c. It passes the list to a41.a with the fill and caches the result of builder.b() in keyboardArrowDownIcon. The geometry is fine. The trouble is that e42, d42 and a42 tell a reader nothing, so checking the shape means looking up each class.

I am renaming e42 to PathNodeMoveTo, d42 to PathNodeLineTo and a42 to PathNodeClose, which keeps the singleton field c. That is a rename of the classes themselves, not local aliases, so every other icon builder that uses them has to be updated too. l42 is left for now because its role (a relative line, probably) is less certain. Coordinates and order must not change. A test should check that the rendered path is the same as before.